The booking dialog reads a time slot's busy state by calling an `is_busy()` method on the teacher time bean. That bean now exposes the busy state as a Kotlin property rather than a getter method, so these call sites need to read it as a property. This keeps the dialog compiling and keeps it disabling booked slots and offering "join" on joinable ones.

In this dialog the busy flag on each time bean drives three behaviours. When the selected times are checked, any slot whose `is_busy` is not 1 hides `cly_jiaru`, sets `btn_confirm` to "加入预约" and clears `isJiaru`. In both loops that build `disableIndexList`, a value of 2 marks the index as disabled. In the tag adapter, any value other than 1 inflates `tv_selecte_time_normal`, while 1 takes the join layout. Every one of these reads goes through `is_busy()`. Since the bean's busy state is now a property, probably a Kotlin data-class field or a Java field with no getter of that exact name, the method calls no longer resolve.

The fix is to read `is_busy` as a property at each site and leave the comparisons (`!=1`, `==2`) as they are, so the behaviour does not change. I prefer this over putting an `is_busy()` method back on the bean, because two ways to read the same value invite drift. The other files that change should be checked for leftover `is_busy()` calls and for the property's type: if it is nullable `Int?`, `!= 1` is also true for null. That matches how these sites treat "not joinable" today, but it needs confirming. The comment above the adapter branch still says `is_busy()` and could be updated. A test should pin that value 2 disables the slot, value 1 uses the join layout and keeps the join button, and any other value shows the normal layout.